The order price adapter is set up differently at each call site. Its parameters go by several names: priceFormatter or currencyFormatter for the formatter, and isEditMode or isReceiptScanner for whether discounts can be removed. Its callbacks use setter methods. I want one consistent, descriptive constructor and callback interface, so screens read the same and stay easy to maintain.

Right now TotalSummaryFragment builds OrderPriceAdapter with currencyFormatter and isEditMode, set to true when there is no historicalOrderId. OrderHistoryDetailsFragment builds the same adapter with priceFormatter and isReceiptScanner = false. The flag really decides whether the discount rows are removable, so I'm renaming it editableDiscount and standardising on currencyFormatter everywhere. OrderItemAdapter gets the same treatment, with formatter becoming currencyFormatter. The callbacks are registered through setOnRemoveClicked and setOnPromoCodeClicked. I'm turning them into assignable function properties, onRemoveClicked and onPromoCodeClicked, because plain Kotlin lambdas are simpler than setter wrappers. While I'm here, the viewModel's onPromoCodeRemoved parameter becomes promoCodeId, since the value passed is an id and not a code.

Other things that need changing: the adapter classes themselves, any other places that construct these adapters, and the view model's signature. The property callbacks are probably nullable or default to a no-op. That means an unassigned callback must do nothing and must not crash. A test should check that with editableDiscount false no remove action fires, and that with it true the assigned callback receives the offer id or promo code id.